When the run-in is playing, the app shows a foreground notification for RunInService. Tapping that notification should bring the user back into the app at its launch screen, the login screen. Today the test does not cover the notification's tap action, so it is not checked that the tap lands anywhere useful. That should be checked.

In the run-in test, startRunIn starts RunInService. The test builds the service through Robolectric and runs create and startCommand. It then checks the countdown, the play config and the reported count value after idling the main looper, and goes on to the pause and the reset. Nothing looks at the foreground notification that the service posts, so the tap target can go wrong without any test failing. I want the tap to open the app's launch screen, which is LogInActivity. The service's notification needs a content intent aimed at that activity. I still need to check how RunInService builds its notification today and whether it sets a content intent at all.

In the test, I take the shadow service's last foreground notification and send its contentIntent. Then I assert that the next started activity on the application shadow is LogInActivity. The PendingIntent send can throw a checked exception, so the test method gains "throws Exception". I place this check right after startCommand and before the looper idles, so the countdown assertions that follow keep working as they do now.